The flight results builder no longer matches the reworked results-list models. The ticket card, the direct-flight row, the cheapest-direct card and the "show all" footer now use new field names: per-person instead of per-user, depart/arrive instead of from/to, carriers and icons instead of airline names and keys. The builder must fill the new shapes without losing any data. A ticket card's id should also be the ticket's own id, without the proposal id appended, so that other code can find the card by ticket. The per-person price toggle must keep working everywhere.

FlightItemsBuilder2 builds the search results list. For each ticket it builds one FlightInfo per direction from the cheapest proposal. It then wraps these in a FlightTicketItem along with the badge, the set of airline keys and the free seats. It also builds a StraightFlightsInfo for each direct route, a StraightFlightCheapestItem for the first direct flight, and a footer that is either ShowAllFlightsItem or StraightFlightLastItem. Each of these models except StraightFlightLastItem has changed its constructor, so the builder does not compile. The fix here is mostly a careful mapping of fields, one for one.

For FlightInfo, price stays price and the per-user price becomes pricePerPerson. The from time, from key, to time and to key become departTime, departIata, arriveTime and arriveIata, and the full duration goes to flightTime. The transfer list goes to transferInfo. The old model had a keysCount that was always passed as 0. The new FlightInfo has no such field, so that argument goes away. StraightFlightsInfo takes price, pricePerPerson, icons, carriers, departDate, departTime and returnTime. The return fields stay nullable, which fits one-way searches. For StraightFlightCheapestItem, transfersCount becomes transferCount and textError becomes exceptionMessage. The transfer count is still taken from the first segment that has transfers. The exception message still comes from the direct flight unchanged. The footer's flag becomes showAll, with the same isFullList value as before.

For FlightTicketItem, the slots are renamed to badge, icons, seatsAvailable, depart and arrive. The second direction is still null when the list has one entry. I could keep the id as currentTicket.id plus flightInfoList[0].id. But that value already starts with the ticket id, because FlightInfo's id is the ticket id plus the proposal id. So the ticket id ends up in the string twice, and the card id changes whenever the cheapest proposal changes. The direct-flight rows already use the bare ticket id. Favourites and details lookups probably want the card keyed by ticket too. So I use currentTicket.id alone. One edge case needs a check. If two entries in the list could share a ticket id, the item diffing would now treat them as the same item. As far as I can tell the list has one card per ticket, but I'll confirm that.

formatLocalTime is called on the schedule departure and return datetimes. Those now come through as nullable strings, so I widen its parameter to String?. This only makes the calls compile. LocalDateTime.parse will still throw if a null actually reaches it. So I need to check whether the API can really send a null datetime inside a schedule entry, and decide what should show in that case.

The price-display refresh path copies each StraightFlightItem's info with the current preference. That copy has to use showPricePerPerson as well. Otherwise toggling between the single-passenger price and the total would stop updating the direct-flight rows. Every place that sets this flag still compares commonPrefs.flightDisplayPrice with FlightPriceDisplay.SINGLE.value, and that does not change. The views and view holders that read these fields will also need their property names updated, and they still need a look.

Tests should check the following. A built FlightTicketItem has id equal to the ticket id. For a one-way ticket, arrive is null. depart carries the expected departure and arrival IATA codes, times and duration. showPricePerPerson follows the preference, both at build time and after a refresh. The footer is ShowAllFlightsItem with showAll matching the full-list state when there are more than five filtered items, and StraightFlightLastItem otherwise. The cheapest-direct item carries the right transfer count and exception message.